In the policy-question activity, several local variables and parameters have names that hide what they hold. The scan-result handler stores the scanned text in a variable called `context`, which reads like an Android Context. The form-field helper takes a parameter named `o`. The photo-copy routine uses `files`, `dfs2`, `begin` and `mFile`. This makes the code hard to follow and easy to misread. Please rename these to describe their contents. Behaviour must stay exactly as it is: the same scan callback into the web view, the same request bodies, and the same photo copy path and gallery registration.

Three spots in this activity carry misleading names. In `onActivityResult`, the scan branch reads `CaptureActivity.KEY_DATA` into a String called `context`, then passes it through `JSONObject.quote` into `scanResult(...)` on `fragment.webView`. In an Activity, `context` is the name you expect for an Android Context, so anyone skimming the code could think a Context is being stringified into JavaScript. I'll call it `scanText`, which matches the comment just above it about turning "the scanned text" into a JS literal.

`toRequestBody(String o)` wraps a field value in a `text/plain` RequestBody. `o` tells the reader nothing. `value` fits its role as a form field value.

`savePic` is the worst case. The parameter `files` is a single `File`, the photo just taken, and the plural is wrong. `dfs2` holds `Environment.getExternalStorageDirectory()`. `begin` is not a beginning of anything: it is the full destination path of the copy. `mFile` uses the member-field prefix on a local, which suggests the code touches instance state when it does not. I'll rename these to `photoFile`, `storageDir`, `copyPath` and `copyFile`. The javadoc `@param` must change with the parameter name, or it will point at a name that no longer exists. `filename`, `fos`, `fis`, `buf`, `bytesRead` and `uri` are clear enough to keep.

I'm choosing local renames only, not restructuring. One option is to also use `storageDir` in the Xiaomi/Huawei branch, which calls `Environment.getExternalStorageDirectory()` a second time. I'm leaving that call as it is. The two should give the same result, but keeping each expression untouched means nobody has to reason about it, and this task is purely about readability. Extracting the copy loop into a helper or closing the streams in a finally block would also change structure and error handling, which is outside this scope.

Edge cases are few because only identifiers change. `savePic` runs its work in an anonymous Runnable, so the parameter must stay `final` after the rename. That holds, since `photoFile` keeps the `final` modifier. Inside the Runnable, `copyFile` is a fresh local and must not shadow any field. I should check the class for existing fields named `scanText`, `value`, `photoFile`, `storageDir`, `copyPath` or `copyFile`; a clash could silently change which variable a line reads. `toRequestBody` and `savePic` keep their signatures apart from parameter names, so callers elsewhere in the class are unaffected. Both methods are package-private, so other classes in the package could call them, but parameter names don't affect callers either way.

There is no new behaviour for a test to pin down. The existing expectations should hold. A scanned string containing a quote must still reach `scanResult` as a correctly escaped literal. `toRequestBody` must still produce a `text/plain` body with the exact input. The photo copy must still land in `DCIM/Camera/` for the listed brands and in `DCIM/` for other devices, and be broadcast and inserted into MediaStore. A clean compile plus a quick manual scan-and-photo run should be enough to confirm nothing moved.